The image ad overlay misbehaves when its image finishes loading after the ad has already been dismissed: a countdown still starts, and several countdowns can run at once. Also, when there is no start-of-video ad to show, the main video never begins playing. Both should behave correctly.

In the image-load callback, onResourceReady makes pause_ad_image visible and then always builds a new ImageAdCount from getTime(adBean) minus pauseTime. If the user has already closed the ad, or it has been switched off so isAdOn is false, the countdown still starts and will later fire its finish logic on an ad that is gone. If the callback runs again while a countdown exists, the old ImageAdCount is overwritten without being cancelled, so two timers tick. I'll return early when isAdOn is false and cancel any existing imageAdCount before creating a new one. I keep the visibility call before the early return, as it is now.

In the branch that sets isAdOn to false and hides the layout, nothing hands control back to the player. For the AD_START action that means the video never gets its URL. I'll call mVideoViewLayout.setVideoUrl with this.videoUrl there, only for AD_START, since other actions such as pause ads shouldn't restart playback. Tests should cover a late image load after dismissal, a repeated load, and starting with no ad.